On the account list screen, pulling down to refresh often leaves the pull header stuck or reporting the wrong outcome. When a request fails at the network level, nothing reports back, so the header never closes. A malformed or unparseable response can throw out of the callback, and the refresh never finishes. Even a successful refresh reports itself the way a load-more would. Right after a refresh clears the data, the list still shows the old rows until the reply arrives. Every refresh, on every tab, should close with a success or failure state that matches what happened.

The refresh entry point clears whichever list belongs to the current tab, for example `list_account3` before calling `loadHttp4`, and then fires the matching loader. Each loader reports back to `mHandler` with a message code. On success, the tab loaders send 2. On a bad or empty body they send 4, and on a non-success code from the server they send 6. The screen that already behaves well, `CashListActivity`, sends 1 on success, and the pull header follows those codes. As I read it, 1 and 3 are the outcomes the refresh header answers to. 2 and 4 are probably the load-more outcomes. So these refresh loaders are reporting through the wrong channel, and the header never gets the close it is waiting for.

There are also paths where no message is sent at all. Both Volley `onErrorResponse` callbacks are empty or only log, so a failed request leaves the pull open forever. In the first Volley loader, the catch only covers `JSONException`. Anything else thrown while turning the body into a bean escapes and also skips `sendMessage`. In the OkHttp loader for `list_account1`, `new Gson().fromJson` throws on a malformed body, and if it returns null, `yongjin.getCode()` fails. In the `list_account2` loader, the catch prints the stack trace and sends nothing.

My fix is to make every exit of every refresh loader send exactly one message. Success becomes 1. Empty data, a bad body, any exception and a transport error become 3. Non-success server codes keep 6. I will widen the catch to `Exception`, which also leaves the `JSONException` import unused. I will add a send of 3 to both Volley error listeners and to the empty catch. For parsing, I will use `GsonUtils.getPerson`, which the sibling screens are also switching to, and treat a null result as failure. I prefer this to wrapping each `fromJson` in its own try/catch, because it keeps the parsing the same across the `YongJinActivity` and `TixianActivity` loaders, and the null check reads plainly.

The other gap is the list view itself. After the refresh entry point clears the backing list, it does not tell the adapter. The `ListView` goes on showing stale rows, and its count disagrees with the adapter's until the reply lands. Calling `updateListview()` straight after the clear fixes that. The sibling screens also stop clearing on a background thread and do it on the UI thread, so notifying from there is legal. Here the clear already runs inline, so the call goes after the tab branches, at the end of the refresh entry point. I should still check that `loadMoreAccountList` does not rely on these loaders sending 2 and 4 for its own paging. If it does, that path needs its own look rather than silently changing meaning.

There are some edge cases. An empty `data` array on the paged tab is a failure, not a success, so it sends 3 and `p4` stays put. Message 6 is left alone, since a server-side refusal is a different outcome. A null bean must never reach `getCode()`.

The test should pull down on each tab and read the header text to check the pull closed with the right state. It should cover a good reply, a malformed body, an error code and a transport failure. Right after each pull, it should also assert that the list view's count equals the adapter's count, which checks that the list learns at once that the refresh emptied it.